The rate-app dialog has the app name "Pocket World" typed straight into its message, while its title already uses APP_TITLE. If the name changes, the two can drift apart. The "rate" preferences are also opened with a bare 0 mode in several places, which is unclear to readers.

Right now showRateDialog builds its message from the appratefirst string, then a hard-coded "Pocket World", then appratesecond and appratethird. The title, by contrast, is encourageus plus APP_TITLE. So the app name lives in two places. I want the message to use APP_TITLE as well, so that a rename only touches the constant. The message should read the same as long as APP_TITLE holds the same text, but I should check its value before assuming that.

The other cleanup is the getSharedPreferences("rate", 0) calls. The bare 0 stands for private mode, so I'll use Context.MODE_PRIVATE. The behavior doesn't change, and the intent becomes readable. The same call appears in app_launched, in MainActivity.onBackPressed and in the test's dontshowagain1 assertion. I'll update all three so they agree, and add the Context import wherever one is missing. The existing test, which clicks the positive button and checks both the flag and the market intent, should still pass. It could also assert that the dialog message contains APP_TITLE.